When the flashlight controller hits an exception while turning the flash on or off, it forgets its camera reference without releasing the camera. The device camera can then stay held, so later flashlight or camera use may fail. On failure, the camera should be properly released.

In FlashlightController, each of the three catch blocks just sets camera to null and prints the stack trace. The comment in the first one says the failure "drops the camera reference" so the next call reopens the camera. That is the flaw. Dropping the reference without releasing the camera probably leaves the hardware claimed. The next open may then fail or conflict, and the camera is never given back to other apps.

I'll have each catch block call the class's existing release(context) when camera is non-null, then keep the null assignment. I'm reusing release rather than calling a raw release on the camera object so any other cleanup inside it runs too, though I still need to check what release does. If release can itself throw, a second exception would escape the catch. Release also probably nulls camera already, so the trailing assignment is harmless. A test should force an exception partway through and check that the camera gets released and that the next call opens it fresh.